The football animation page in hot match data fails to load when its URL can't be parsed as a URI: the cache-busting step throws instead of stamping the URL. Malformed URLs should still get a `_tt` timestamp appended, with the right separator, rather than crashing.

Right now appendCacheBuster returns "" for a null or empty url. For anything else it calls URI.create(url).getQuery() to choose between "?" and "&" before appending _tt with System.currentTimeMillis(). URI.create throws IllegalArgumentException on strings it cannot parse, such as ones with spaces or unescaped characters. The javadoc even documents that throw, so one odd URL from the server takes down the whole load path. I'd rather keep the URI-based check for well-formed URLs and only fall back when parsing fails. In that case I look for a literal '?' in the string: none means "?", otherwise "&". I'm not using a plain indexOf for every URL, so parsed URLs keep their current behaviour. The javadoc should then describe the fallback instead of the exception.

Edge cases: a '?' that sits only inside a fragment of an unparsable URL would be treated as a query. That is acceptable here. The empty-url case stays unchanged. A test should pin down several things. "a.html" and "a.html?x=1" must keep getting "?_tt=" and "&_tt=". An unparsable URL without '?' must get "?_tt=". One with '?' must get "&_tt=". Neither of these may throw. Callers probably need no changes.